The F&B "restaurants by location" listing fragment no longer builds against the current base platform and event-tracking libraries. It still refers to the old page router and the old GA tracker entry point, which the shared modules no longer offer under those names. The sibling F&B screens (themes listing, reservation list, and others) are being moved over at the same time. The fragment should compile again and keep sending the same Google Analytics events, with the same categories, actions and labels, so dashboards keep working. Navigation and Mixpanel behaviour should stay as they are.

Today this fragment imports `PageRouter` from the base platform router package and calls `GaTracker.pushEvent` from the tracking module. Those calls cover the location entrance, sort "view result", clear filter, the sort/dish/location overlay clicks, the map pin click and the activity card click. Each GA call sits right after a Mixpanel call and uses a fixed category string such as "F & B Vertical Page". The card click also passes `activityId.toString()` as a third argument. The libraries now expose the router as `KRouter` and GA event pushing through `GaEventTracker`. The old names do not resolve, so the file fails to compile.

For the router, I alias the import: `KRouter as PageRouter`. Every navigation call site in the fragment then stays exactly as it is. The sibling fragments get the same alias, which keeps the migration mechanical and limits churn in code I'm not otherwise touching. I could rename every `PageRouter` reference to `KRouter`, but that adds lines to review without changing behaviour. It can happen later across the module in one sweep. I still need to confirm that `KRouter` offers the methods this fragment uses with compatible signatures. An alias only fixes the name.

For tracking, I don't alias. I switch the calls to `GaEventTracker.pushEvent` directly. The other F&B screens currently reach GA through several different names: `GaTracker` here and in the themes fragment (fully qualified there), `GaUtils` in the reservation list, and `GoogleAnalyticsProvider` in another. Aliasing each one would preserve three spellings of the same thing. Moving every caller onto one real name is what makes this worth doing. The category and action strings stay byte-for-byte identical, because analytics reports key on them.

Edge cases to check: `GaEventTracker.pushEvent` must accept both the two-argument form and the three-argument form the card click uses. If it only has one overload, the label would be lost or the call would fail to compile. It also needs to be callable statically, as an object or companion, the way `GaTracker` was. The ordering comment near the sort "view result" handler still holds. Nothing about that ordering changes, so the sort event still goes out before the sortByChange flag is set. `PageRequestBuilder` stays imported from the same router package, and I should verify it still lives there.

Beyond this file, the sibling fragments need the same router alias and tracker swap. Some also import filter-sort contract, presenter and util classes that were renamed. Those get aliased, like `FnbFilterPresenter as FilterPresenterImpl`, so their bodies stay stable. Account service and string util imports also move packages in at least one fragment. I'll grep the module for any remaining `GaTracker`, `GaUtils` or old `PageRouter` imports so no straggler breaks the build.

A test should pin down that each handler still emits its GA event with the exact same category, action and, for the card click, the activity id as label. Ideally that runs against a fake or captured tracker. A compile check of the whole F&B module covers the import side. A quick manual run of location, sort and map navigation confirms the aliased router behaves as before.